Several view-binding classes type their list views as custom wrapper types rather than as the standard RecyclerView. In this class these are the `recyclerList` field and its constructor parameter. Other bindings use types such as `RecyclerHost` and `ItemListView`. Callers have to work with these odd types even though the layouts hold an ordinary list. The bindings should expose the list as `androidx.recyclerview.widget.RecyclerView`. That would let adapters and layout managers attach to it directly, and every binding would offer the same type.

Today `SectionsListBinding` declares `recyclerList` as `RecyclerList`. Its private constructor takes a `RecyclerList`, and the inflate path looks up `R.id.recyclerView` through `ViewFinder.findView` and casts the result to `RecyclerList`. The binding already implements `androidx.viewbinding.ViewBinding`. The view behind `R.id.recyclerView` is probably a real RecyclerView, so the wrapper type only hides it. I will import `androidx.recyclerview.widget.RecyclerView` and use it for the field, the constructor parameter and the cast. I will keep the field name `recyclerList` so callers still compile by name. I am not renaming the field to match the id; the sibling bindings also keep their field names. The null check after the lookup and the order of the constructor arguments do not change.

The same switch is happening in the other bindings. `TitledListBinding` moves off `RecyclerList`, `RecipientPickerBinding` moves off `ItemListView`, and the `ConversationsList…` classes move off `RecyclerHost`. Those classes also change from `RootViewProvider` to `ViewBinding`. I still need to check every caller that reads `recyclerList` and uses methods specific to `RecyclerList`. Each of those needs a look, and anything that no longer exists on RecyclerView has to be adapted. A test should inflate the sections layout and assert that `recyclerList` is non-null, is a RecyclerView, and that an adapter can be set on it. A ClassCastException at inflate would show that the view in the layout is not a RecyclerView.